When the server ends a user's session, for example because the token is no longer valid, apps need to hear about it through their connect listeners' disconnect callback, with the server's error code. Nothing currently guarantees this, so a regression could leave apps thinking the user is still signed in.

The test class already logs in through `emailLogin` against a fake `server` that tracks issued tokens, and it can call `adapter.syncUserInfo()`. I can mimic a session ending on the server by dropping the current `AuthCore.userInfo` token from `server.tokens`. The next sync should then fail with a `ServerException` carrying code 10005. Apps learn about sign-in state through `IConnectListener`, not by polling `userInfo`, so that is the contract to pin. Because I am only adding a test, I expect the production path to already forward that server error to listeners. That still needs a look if the test fails.

The test should check two things. First, the caller still gets the `ServerException` with code 10005, not a swallowed or rewrapped error. If a different exception type surfaces, the cast fails loudly, which is what I want. Second, the listener's `onDisconnect` receives an `ErrorInfo` with that same code. I read the future with `getNow(null)`, so notification must happen before `getNow` is called, not on some later dispatch. The listener is never removed, so I should check whether other tests in this class could be affected by it.